In FavoritesRepository.removeFavorite, the DAO fields are copied into local variables that are used only once before each call. This adds noise and makes the method harder to read. The method should call the DAOs directly through their fields, with behaviour left exactly as it is.

Right now removeFavorite copies this.favoritesDao into a local, calls removeFromCache on it with the cydarioId and showId, and then reads this.favoritesDao directly for getFavoriteItems anyway. It does the same with cydarioEntityDao, copying it into a local just to call getEpisode once. The locals add nothing. They are never reused and never null-checked, and the same method already mixes them with direct field access, so the style is inconsistent. I'll call removeFromCache and getEpisode through the fields and drop both locals.

Behaviour should not change as long as the fields keep the same value across the method, and that probably holds. I'll still check that nothing reassigns them concurrently before relying on it. The event-tracking part that follows stays as it is. A test should confirm that removing a favorite still clears it from the cache, recomputes positions from the remaining items, and still looks up the episode so a removal event is built. Other files changing at the same time are probably the same kind of cleanup, but I should look at them to be sure.